The member data layer still uses its own copy of the dispatcher provider from the backend2 base model package, while other modules now share a common one. Move this data source onto the shared dispatcher abstraction so every module injects coroutine dispatchers the same way. Also bring the profile web call in line with the current argument names so the module compiles against the updated profile service.

OtherMemberProfileWebDataSourceImpl takes a DispatcherProvider that defaults to a freshly constructed DefaultDispatcherProvider() from com.privovio.backend2.base.model.dispatcher. The log recorder module is moving off its private dispatcher copy to com.privovio.core in the same way. In core, DefaultDispatcherProvider is probably an object, so the default becomes the singleton reference rather than a constructor call. The constructor parameter keeps its name and type role, so callers passing their own provider, such as tests, should only need their imports updated. The main alternative is a typealias that keeps the old package alive. I would rather not, because that leaves two names for one concept. I still need to check whether anything else imports the backend2 dispatcher package before deleting it.

The batched fetch calls profileWeb.getOtherMemberProfiles with named arguments ids and builder. Those parameters are now memberIds and block, so the call has to use the new names. The batching behaviour stays as it is: sequential requests where getOrThrow aborts everything on a single failure. CMoneyMemberServiceLocator also renames its repository argument to otherMemberProfileWebDataSource. A test should inject a test dispatcher provider and confirm that the batched results still come back in order.